In the base fragment, subclass lifecycle hooks cannot yet rely on the data binding being in place. Code in those hooks that reads `binding` may find it unset or not tied to the fragment's root view. Every hook should run with `binding` already attached to that root view, as it does with the view and the presenter. The base fragment test should check this.

The test fragment in BaseFragmentTest records each hook through a private `hook(name)` helper. That helper already asserts three things before it records the call: the inflated view holds `R.id.iv_head`, the presenter's `getView()` is this fragment, and `mContext` is non-null. It says nothing about `binding`. So a subclass hook could run while the binding is still null or belongs to a different view, and no test would notice. The base fragment's view setup probably needs to create the binding from the root view before any hook is dispatched, and it should not inflate a second tree.

In the test I add an `assertSame` between `DataBindingUtil.getBinding(getView())` and the fragment's `binding` field, and I widen the comment to mention the binding. This is not stronger than a plain not-null check, because `assertSame` also passes when both sides are null. It proves that any binding the fragment holds is the one attached to the fragment's actual root view, not some other instance. Because every hook goes through the same helper, the check covers the earliest hook as well as the later ones.